The classify tab's child page, the ringtone list under the category tabs, does not build against the libraries and resource package the app now uses. Even apart from that, its rows only ever supported playing. The set-ring and download buttons on each row do nothing, although the same buttons work on the ranking screens. The page should load the first category's ringtones and page more in on scroll. Tapping a row should start playback and open the player. The set-ring button should open the set-ring dialog, and the download button should save the ringtone to downloads, matching the ranking lists.

Right now the fragment leans on helpers imported from an oddly named `unnamed` package. These include `CollectionsKt`, `Intrinsics`, `Function1`, `Lambda`, `Unit`, `OnLoadMoreListener`, `RefreshLayout` and a `PlayerViewModelHelper.setup` call. It also calls the refresh layout, the `MusicItem.Builder` and the adapter through short, unclear method names such as `e()`, `h()`, `j()`, `a()` and `b()`, and through `BaseListAdAdapter.setListData$default`. `R` comes from `com.obsadex.ringelves`. None of this lines up with what the project now resolves: the kotlin stdlib types, SmartRefreshLayout's listener and api packages, `R` under `com.cssf.cruelhappyrings`, and a `PlayerServiceBinder.bind` entry point. The sibling classify files are being moved the same way, so this one has to follow.

Most of the work is therefore a faithful rename with no change in behaviour. The `Intrinsics`, `Function1`/`Function2`, `Lambda`, `DefaultConstructorMarker` and `CollectionsKt` imports switch to their kotlin packages. `PlayerServiceBinder.bind(context, playerViewModel2)` replaces the setup call. `refreshLayout.e()` becomes `finishLoadMore()`, both in the observer and in the rank branch of `onLoadMore`. The builder chain takes named setters in the same order: music id, title, artist, album from the icon url, duration, `autoDuration()`, play count, uri, icon uri, then `build()`. I keep that order exactly, because the chain sets album and icon from the same url and because `autoDuration()` is called after `setDuration`. Reordering those calls could change what the player shows.

On the adapter, `setListData` and its default wrapper collapse into `setItems(list, append)`. I have to keep the append flag meaning what it means now. The initial empty list passes false, and the rank observer passes false because rank lists replace the whole list. The paged observer passes `isLoadingMore(fragment)`, so load-more pages append and tab switches replace. The footer spinner should still only be finished when `isLoadingMore` is true. In rank mode it is closed at once, since there are no further pages. `setEmptyView` becomes `showEmptyView`, and the play listener is registered through `setOnItemClick`.

The missing behaviour is the row actions. Rather than writing set-ring and download handling inside this fragment, I route the adapter's action callback to `RingtoneActionHelper.INSTANCE.onRingAction(activity, action, data)`. The ranking package already uses that helper, so the classify rows get the same dialog and download path. The helper wants an `AdBaseActivity`, so I cast `requireActivity()`. That holds as long as the host activity, probably `MainActivity`, extends it, but I should confirm this. Otherwise the cast fails at the moment a user taps a button. The lambda runs lazily, so `requireActivity()` is evaluated at tap time, while the fragment is attached.

Elsewhere, the tab adapter and the parent tab fragment need the same import and call cleanup. The binding class for this layout must expose `ringRecyclerView`, `tabRecyclerView` and a `SmartRefreshLayout` typed `refreshLayout`. The data binder mapper also has to be extended for the new layouts. I should check the mapper's counts and lookup entries agree, or the layouts get treated as unknown.

The test should drive the real screen. It opens the main activity, switches to the classify slot and waits for child page `f0`. It then checks that the first row's name matches the first ringtone of category "317153" from the repository. After laying out the list, clicking the row's play button should start `PlayMusicActivity`, and a freshly bound `PlayerViewModel` should report that ringtone's title. The set-ring button should show a fragment tagged with `SetRingDialog`'s simple name. The download button should leave a record in `RingDownloadRepository`.